The request methods in the app and chatroom layers, in both the view models and the tasks behind them, declare their parameters as a read-only map that may hold nulls (Map<String, Any?>?). Callers and the JSON request helper probably work with a mutable HashMap of non-null values, so the types do not line up from screen to request body. Every one of these methods should take one parameter type, a nullable HashMap<String, Any>, from the view model down to the task. That gives one consistent contract and stops type friction at each call.

Right now methods like getUserInfo, uploadToken, userWallet, getFilter, userDress and userCancelFollow in AppViewModel take parms as Map<String, Any?>? and pass it unchanged to the matching AppTask method. That method captures it in an anonymous NetworkOnlyResource. Inside createObservable it calls RetrofitUtil.createJsonRequest(parms!!) and hands the result to the service. ChatroomTask and ChatRoomViewModel, which goes through mineTask for followUser and followOne, use the same pattern.

The problem is the declared type, not the flow. The helper that builds the request body, and probably most call sites, seem to expect a HashMap<String, Any>. So a read-only map with nullable values is a looser contract than what the code below it uses. I want one type across all of these methods: HashMap<String, Any>?. The outer map stays nullable so the current call shapes still fit. I could instead widen the helper to accept Map<String, Any?>, or copy the map into a HashMap at the task boundary. Widening the helper would push nullable values into serialisation. Copying would add a conversion in every task method. Narrowing the signatures is simpler and keeps the same object all the way through.

There are edge cases. Callers that pass mapOf(...) or any other read-only Map will no longer compile and need to build a HashMap. Callers that put nullable values into the map must drop or convert them first, and I need to check each call site for that. A null parms is still accepted by the signature and still fails only at parms!! when NetworkOnlyResource invokes createObservable, so that behaviour stays as it is. The caching branch in getUserInfo, which reads the stored user info and honours isRefresh, does not change.

All of this has to move together: AppTask, ChatroomTask, the view models themselves, and every caller, otherwise the build breaks at the boundaries. A test should confirm that calls made with a HashMap still produce the same JSON request body as before. It should also confirm that getUserInfo still returns the cached value unless isRefresh is true or nothing is cached.